Programs inside sessions read from the device are not marked as USB-device items, and their ids do not reflect their position in the session. Editing such a program therefore fails to update the right entry or to write the session back to the device. Session programs should behave like programs of a device complex.

Right now, when the device complexes load, I call loadSessionAction with session id 0 to get every session. Each session is then marked with ItemType.UsbDevice and setSession(true) and appended after the complexes. Only the session itself is tagged, though. Its child programs keep whatever type and id they were given when parsed. The program editor uses a device program's id as its index in the parent complex's child list, and an id past the end skips the update. So a session program with the wrong id either gets skipped or overwrites the wrong slot, and its non-USB type probably sends it down the wrong save path.

I'll handle it in the same forEach that tags the session: loop over getChildList(), set each child to ItemType.UsbDevice, and set its id to its list index. That mirrors what device complexes do. The editor also has to stop calling the com port's updateComplexModelInDevice directly and go through mainController.updateComplexModelInDevice, so that a session is written back as a session. A test should load the sessions and check that every child is a USB item whose id equals its index. It should also edit one program and confirm the session reads back with that change.